In the main menu drawer's settings popup, the two bet-button rows for pre-flop and for post-flop are independent. Bet button 2 can be raised to or past bet button 3, which leaves the two presets crossed or equal. The pre-flop rows also offer only a short fixed list of sizes, while the table's own settings tab offers every bet value. Button 2 should always stay below button 3, and the pre-flop rows should offer the same values, in the same order, as the table does. Otherwise a player who sets presets from the menu gets a different result than one who sets them at the table.

Today `SettingsPopupPresenter` fills each bet row from a static list. Pre-flop uses four values, from `BB_2_5` to `BB_4`, and post-flop uses four pot fractions. Each row gets the whole list and its own saved value, and never looks at its partner. Nothing stops button 2's increase control from stepping up to button 3's value or beyond. Any pre-flop value outside those four cannot be picked from the menu at all.

In the presenter, I plan to take the pre-flop list from `BetButtonsValue.values()`, which probably matches the order the table's settings tab uses. I will also route all four rows through one `updateBetRows` method. That method gives button 2 only the items below button 3's current value and gives button 3 only the items above button 2's. It probably needs to run again after every bet change, not only on setup, so the partner row's range follows at once. I prefer narrowing the offered items over clamping or swapping values after a click. With narrowing, the controls themselves show the limit: a row's increase button has nothing higher to step to. A crossed state is never saved, so there is nothing to repair later. Equal values are excluded on both sides, which is what "never cross" should mean for two distinct presets. Because each row's range is bounded by the other's saved value, neither list can be emptied by a legal move.

The main-menu test should pin the behaviour through the real popup. With the default pre-flop values, 2.5 BB and 3 BB, button 2's increase control is disabled. Clicking button 3's increase should save `BB_3_5` in the game settings. Button 3's value label should then read `BB_3_5.toTitle(false)`, which shows that the row redraws and does not just store the value. After that, button 2's increase control should be enabled again, which shows that its range follows button 3.

These checks fit between the existing tournament buy-in switch check and the wait for the game server's `TD_BUYIN_OPTION`. They need the `TextView` and `BetButtonsValue` imports. The class comment for J29 should also mention the ordering rule.